The jukebox client's node manager class has the one-letter name `c` in package `qnext.external.services.jukebox.client.a`. Every caller holds it as `qnext.external.services.jukebox.client.a.c`, which says nothing about what the object does. ClientGuiActions, KJBClientGui, KJBBuildGraph and JBClientBridge are all hard to read at the points where they fetch and use the manager. The class should carry a descriptive name that says it manages client nodes. Every reference should use that name, with no change in behaviour, so that people reading or changing playlist and now-playing code can follow it.

In ClientGuiActions, each action that touches playlists declares a local of type `qnext.external.services.jukebox.client.a.c` and fills it from `clientGui.getClientNodesManager()`. That holds for the now-playing lookup near the top, `performAddToNewPlaylist` and `performAddToNowPlaying` in both their Duid and Collection overloads, the remove-from-playlist path, `performClearNowPlaying`, and `performPlay`. The calls themselves are clear: `addCategoryTo`, `addSongsTo`, `createNewPlaylist`, `getNowPlayingNode`, `clearPlaylist`, `getNodeSet`. The declared type is the only opaque part. The getter name already says what the object is, so the class name is the odd one out.

I'm renaming the class to `ClientNodesManager` in the same package. That matches the getter, the setter and the field names that KJBClientGui and KJBBuildGraph already use, so nothing new needs inventing. Another option would be to leave the class alone and add an import or a wrapper type. An import only shortens the reference; a reader still sees `c`. A wrapper would add indirection around an object the GUI and the root category component share. Renaming the class keeps it as a single type and makes the meaning visible at each use.

This is a plain type rename, so every reference has to move together or the build breaks. In this file that means the eight local declarations and nothing else; the method calls on the manager stay the same. Elsewhere I need to update KJBClientGui's field, `setClientNodesManager` parameter and `getClientNodesManager` return type; KJBBuildGraph's field, getter and the `new c(rootCategoryComponent, receiveNodeSet, clientGui)` construction; and the local in JBClientBridge's search path. The class moves to a file named after it. Other holders probably include the root category component's `setClientNodesManager` and the song table context menu's setter, and those need a look. I'll grep the whole project for `client.a.c` and bare `c` inside that package. There is a catch: a one-letter name in the same package can be referenced without qualification or import, so a plain text search for the qualified name will miss some uses. I'll lean on the compiler for those.

Nothing should change at run time. Construction order in KJBBuildGraph stays as it is: the root component is built first and then handed the manager. Reflection or serialization that keys on the class name would be the one way a rename could matter. I don't expect the manager to be serialized, since playlists go to the cookie through KJBPlayLists, but I'll check for `Class.forName` or name-based lookups anyway.

No test needs new assertions. A clean compile of the jukebox client is the real check. After that, existing behaviour is what to pin down: adding songs or a category to a new playlist and to now playing, clearing now playing, and playing from a category should act as before. A test that builds the graph and runs `performAddToNowPlaying` with a small song set, then checks the now-playing node's children, would cover the renamed path end to end.